The push registration callback is hard to read. Its parameter is called paramString, which says nothing about what it holds, and its status log wraps each value in an explicit Object array with Boolean.valueOf calls. It should read like normal hand-written Java while logging exactly the same status line.

Right now onRegistered(String paramString) ignores its argument and logs, under the tag "push", a formatted line with the push agent's enabled flag, registered flag and registration id. The values are passed in a hand-built Object array, and the two booleans are boxed through Boolean.valueOf. That noise hides what is actually logged. I'll rename the parameter to registrationId, since that is what the callback delivers, and pass the three values straight to String.format as varargs. Autoboxing yields the same objects, so the output is unchanged. The format string and the pushAgent calls stay the same. I'm leaving the body's use of getRegistrationId() as it is rather than switching to the parameter, because the two may differ and this is meant to be a pure rename and tidy.

The same paramX cleanup goes into the sibling helpers. AutoScrollTask, PageSwitchHandler and ListItemClickListener get owner, msg, parent/view/position/id, and every use has to follow the rename. There's no behaviour to pin down beyond the log line staying identical.